The product detail screen's listener has fallen out of step with the rest of the screen and its dialogs. After the user edits the cost or the average cost, the refreshed fields should show the same currency symbol as when the screen first loads. The "link to cost" option should open its percentage dialog with its title set and the current link prefilled. Today the listener still uses names the detail fragment and the percentage view no longer seem to offer, so these paths probably do not build or behave correctly. Both should match the rest of the screen.

Here is what happens now. When a new average cost is saved, or a new cost passes tryUpdateCosto, the listener rewrites compraPromedioEdit (and compraEdit for the cost case) through MiscUtils.setConcatEditText. It passes productoDetail.prefix as the leading text. The fragment now has a public currencySymbol field. It also builds those same fields at load time with setConcatEditText, using currencySymbol for the average cost and SettingsStore.getCurrencySymbol for the cost. So prefix is a stale reference. It probably no longer exists, and if it did, the refreshed value could differ from what the user saw when the screen opened. The fix is to read currencySymbol in all three refresh spots, so that the load path and the edit path produce the same text.

The link-to-cost branch has the same problem with PrecioPorcentajeView. It writes straight into a title widget and opens the dialog through bindPrecio. The other dialogs on this screen now get their title through setTitulo: the additional-prices modal, the expiry EventoModal, and the reservaDialog used for the cost edits. They then open through show. I am moving this view to setTitulo and show as well, instead of keeping direct access to its internal TextView. That keeps every modal on one calling style and does not depend on how the view lays out its header. I still need to confirm that PrecioPorcentajeView's show takes the same arguments bindPrecio did: the cost, the nullable EmptyNamedValue, and the two listeners.

The arguments do not change. A null vinculo still passes null, so the dialog opens empty. A non-null vinculo passes its absolute value, and the fixed flag is true only when the stored value is below zero. Mode 11 still handles done and mode 12 still handles delete. The guards before each save also stay as they are: the precio_mayor_costo alert, and the error_guardar toast when persisting fails. Only the names used to reach the fragment and the view change.

A test should edit the cost and check that both compraEdit and compraPromedioEdit read the currency symbol followed by the formatted value. It should do the same for an average-cost edit. A failed save should leave the fields untouched and show the error toast. For the link dialog, the test should cover a product with no link, a positive link, and a negative link. It should check that the title is vincular_costo and that the prefilled value and fixed flag follow the sign rule.